The fund request list stores each pending payment request in the beneficiary model, with every field repurposed. The user name sits in the bank name slot, the amount in pincode, the timestamp in city, the request id in account number, and so on. Anyone reading the adapter, the search filter or the accept and reject handlers has to consult a mapping table in a comment to see what is displayed or sent. The rows should be held in a model whose field names match the payment request data. What users see, what search matches and what is submitted must stay the same.

Today PaymentRequestResponseHandler parses each JSON object (prid, username, name, paymentmode, amt, type, bank, accountno, timestamp, reference) into a BeneficiaryDetails. It stores prid in accountNumber, username in bankName, name in ifsc, paymentmode in holderName, amt in pincode, type in state, bank in email, accountno in remark, timestamp in city and reference in branch. FundRequestAdapter.bindFundRequestRow then casts each displayed item to BeneficiaryDetails and fills "User Name :" from getBankName, "Amount :" from getPincode, "Time :" from getCity, and so on. filterItems matches the search text against pincode, remark, state, email, bankName and ifsc. The accept listener sets selectedId from getAccountNumber and submits bankName, pincode, "Accept", branch and state. The reject listener sends getAccountNumber with "2". All of this works, but only because every reader keeps the same mapping in their head. The handler's class comment exists largely to spell that mapping out.

The cause is reuse of a model built for a different purpose. I could keep BeneficiaryDetails and add alias getters, or leave the comments as the documentation. Both options keep the coupling: a change to beneficiary fields would quietly affect payment requests, and the misleading names stay in the type. I will give payment requests their own plain model extending BaseModel. It will have string fields for request id, username, name, payment mode, reference, timestamp, type, amount, bank, account number and mobile. The amount stays as text, exactly as received, because the adapter concatenates it and the filter lowercases it.

The rewrite must be a strict one-to-one substitution, so nothing changes for the user. In the adapter, bankName becomes username, ifsc becomes name, holderName becomes paymentMode, pincode becomes amount, state becomes type, email becomes bank, remark becomes accountNo and city becomes timestamp. The filter keeps the same six fields in the same order: amount, account number, type, bank, username, name. Payment mode and timestamp are still not searched, which matches the old omission of holder name and city, so the adapter comment needs its wording updated. In the accept listener, selectedId comes from the request id, and the submit arguments become username, amount, "Accept", reference and type. The reject listener sends the request id with "2".

There are edge cases to keep. Every field in the new model starts null. The handler calls getString for all ten keys, so rows built there should have every displayed field set. The time handling stays as it is: the literal "null" is shown unchanged, otherwise the text is parsed with yyyy-MM-dd'T'HH:mm:ss and reformatted with the default locale. A parse failure falls back to the raw text and logs the exception. The empty-result path still stores an empty list in AppData.paymentRequests.

Several other places change with this. The handler's list type and its class comment need updating, and the accept listener's comment should say onResponse, not onResult. Anything else that reads AppData.paymentRequests, or casts its elements to BeneficiaryDetails, still needs a look so that no cast fails at runtime.

A test should feed the handler a JSON array with distinct values per key and check each getter on the resulting row. It should check that each bound label shows the expected value and that a "null" timestamp and an unparsable one both appear verbatim. Filtering should match on each of the six searched fields and not on payment mode or timestamp. Accept should submit username, amount, "Accept", reference and type with selectedId set to the request id, and reject should send the request id with "2".